Comments in ActionDispatcher9 explain the composer gating and node-emission calls using short letter names such as U, X, h0, r(true), l and q0. The code next to them calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, createNode and useNode. A reader can't easily match the notes to the calls. The comments should name the methods the code actually calls, so the explanations are readable and stay in step with the code.

In the branch for kind 13, the comment says groups are skipped "through X" when "U returns false". The code beside it calls composer.shouldExecute and skips the group when it returns false. Further down, the node-building comments talk about h0 opening nodes that r(true) closes, and about l creating versus q0 reusing. The calls there are startReusableNode, endNode(), createNode(constructor) and, probably, useNode. The comments still use old terse names, so they point at nothing a reader can find. I only reword the comments to use the real method names. The explanations themselves stay: only low bits equal to 2 pass false, and three endNode() calls close the inner column, the row and the outer column in that order. The inserting-or-reuse explanation stays too. Behaviour does not change.

The same stale names show up in other composable lambdas, such as the landing lambda and the scanning tutorial. Those need the same wording so every comment uses one vocabulary. Since only comments change, no new test is needed. The build and existing tests should simply pass as they do now.